The refresh/empty-state initializer sets its global empty, error and loading layouts through the project's own `StateLayoutConfig` in the `unnamed` package. That wrapper is being dropped in favour of configuring the state layout library directly. The app's default empty, error and loading screens must keep working.

Right now `RefreshAndEmptyLayoutInitManager.init` sets up the default SmartRefreshLayout header and footer. It then calls `setEmptyLayout`, `setErrorLayout` and `setLoadingLayout` on `unnamed.StateLayoutConfig`, passing `R.layout.common_empty_layout`, `common_error_layout` and `common_loading_layout`. The drake statelayout library already exposes the same setters on `com.drake.statelayout.StateConfig`. That makes the local config object an extra layer, and it won't compile once the wrapper goes away. The simplest fix is to import `StateConfig` and keep the same `apply` block with the same three layout ids. Rewriting the setup in any other way would be needless churn.

The import and the receiver are the only things that change in this file. Other places that still reference `unnamed.StateLayoutConfig` probably need the same switch, and I still need to check them. The build also has to pull in the drake statelayout dependency. A check worth having: after app init, a state layout with no per-view overrides shows the common empty, error and loading layouts.